The main-picture event subscription in the product activity is never torn down when the activity is destroyed. It keeps holding the finished screen and may still react to events afterwards. The subscription should end together with the activity's lifecycle, so there is no leak or stale handling.

In subscribeMainPictureEvent, the activity subscribes to RxBus.observe(MainPictureEvent.class) with an anonymous ApiObserver. Nothing stores or disposes that subscription. Because the bus is probably long-lived, the observer, and through it the activity, stays reachable after onDestroy. A later MainPictureEvent would then run onNext against a dead activity, and opening the screen again adds one more live subscriber each time. The same event could be handled several times.

The activity chain appears to offer bindLife with LifeCycle values, probably from a base class, so I'll compose bindLife(LifeCycle.DESTROY) into the chain before subscribe. I prefer this to holding a Disposable and clearing it by hand in onDestroy, because it matches the project's existing pattern and can't be forgotten. DESTROY, not something like PAUSE, fits because events may arrive while the activity is in the background, for example during photo picking. A test should check that after destroy, posting a MainPictureEvent no longer calls onNext, and that while the activity is alive the event is still delivered.